The user info detail screen has a field named for an ID card, but it actually holds and displays the user's bank name. This mismatch misleads anyone reading or maintaining the fragment. The field should be named for what it really shows. The screen's behaviour and layout should stay the same.

In UserInfoDetailFrag, the field idCardText is bound to the view R.id.idcard_text. When the user info is filled in, it receives info.bankName, not any ID card value. So the name describes something the field never holds, and the next person to touch the code could easily feed it real ID data or look for bank details in the wrong place. I'll rename the field to bankNameText in its declaration, where it is bound in the view setup, and where setText(info.bankName) is called.

The view ID idcard_text is also misleading. Renaming it would mean editing the layout XML as well, so I'm leaving the resource ID alone and keeping this change to the one file. That ID is worth cleaning up separately. The field is private, so nothing outside this class should depend on its name. Nothing the user sees changes; a check only needs to confirm that the screen still shows the bank name in that row.